The EpointLivyBatchUtil class has several small bits of redundant code that make it harder to read than it needs to be. It wraps an existing File in a new File just to check whether it is a directory. It casts the result of subSequence back to String. It fetches the response entity a second time when it already has it in a local. It stores values in temporaries that are returned or compared right away. I'd like these tidied up so the class reads more directly. Behaviour must stay exactly the same, since other code relies on it.

This is a readability cleanup, not a bug fix. In the upload loop, each entry from filelsts.listFiles() is already a File, yet the code builds new File(file.getAbsolutePath()) only to call isDirectory() on it. The entry can answer that itself. When trimming the trailing comma from fileNamesStr and extFilesStr, the code calls subSequence and casts the result to String. On a String, substring gives the same characters with no cast. Both trims still call lastIndexOf(","), so if a non-blank string has no comma, the end index is -1 and it throws, exactly as it does today. I'm not touching that, because changing it would change behaviour.

In the response handling, resEntity is already the value of response.getEntity(), and the code checks it for null. Passing resEntity to EntityUtils.toString instead of calling getEntity() again reads the same object, because the response is not changed in between. In doPost and the GET helper, the local msg only holds the result of EntityUtils.toString(entity) before returning it. Returning the call directly keeps the same finally and catch paths. The IOException is still rethrown, because that behaviour sits in the unchanged catch blocks. In the jar lookup, jarFileName is declared, assigned on a separate line, and then compared once. Comparing fileName to jarEntry.getName() directly is equivalent, and the comment about matching the name exactly stays with the comparison.

I'm choosing to inline and simplify only. I'm not restructuring these methods, for example by merging the duplicated trim logic into a helper or changing how the upload loop handles errors. The goal is less noise with the same behaviour, and a larger refactor would widen what needs review. No callers or signatures change, so nothing outside this class should need edits.

For tests, the behaviour to pin down is the behaviour that already exists. Directories in the folder are still skipped. A string with a trailing comma loses only the last comma. A non-blank string with no comma still throws. The GET and POST helpers return the body text unchanged. The jar lookup matches entry names exactly. A quick check of these against the current behaviour is enough, since nothing here is meant to change what the methods return.